The FavoriteChannelActivityTest check that a cloud refusal on save shows its reason and changes nothing is not reliable. It can run before the blaster's TV node has arrived. It should wait until the device is ready, so its result reflects the save behaviour and not load timing.

Right now aSaveTheCloudRefusesShowsItsReasonAndNothingChanges sets up the home and the BLASTER device in cloud state, then opens the editor at once and clicks save. It discards what StandIns.device returns. The remote nodes are probably loaded asynchronously, so the editor can open before the blaster knows about the TV node "N0TV2". That would make the test depend on load timing, not on how save handles a refusal. A fixed sleep would be fragile, so I keep the returned EldaraPolar and use the existing await helper. It waits up to 30000 ms until getPolarRemoteById("N0TV2") is non-null, and only then opens the editor.

This needs an import of EldaraPolar. The rest of the test stays as it is. It still waits 5000 ms for the "Please fill the required details first" hint. What the test should pin down is that once the node is present, a refused save shows its reason and leaves the state unchanged.